The debug screen test checks the row labels and the server address, but not the screen title or the reported Meridian version. A wrong title or a stale version string would go unnoticed. The test should pin down both, so that regressions in what the debug screen shows get caught.

Right now the test in DebugScreensTest builds DebugActivity, reads the rows from the mr_clf_sections RecyclerView and asserts the five labels, from "App" through "Campaign diagnostics". It also checks that the Server row equals the StandInServer setting followed by "/meridian/", and then clicks the diagnostics row. Nothing looks at the action bar title or at the value shown in the first row, so a broken title or a wrong version string would still pass.

I'll add an assertion that supportActionBar's title is "Meridian Debug". I'll also assert that the first row's value ends with " 3.0.3 (303)". I'm matching only the end of the string because the start of the value probably holds app details that can change. I pass the actual value as the assertTrue message so a failure shows what was rendered. When the library version goes up, this expectation will have to be updated too.